The TMRD code-generation job suite covers several modes, complementary PWM among them, but nothing checks PWM3 mode on TMRD0 in a CC-RL project. It should be covered: a 100 µs period of fCLK, TRDIOA0 active for 50 µs, and TRDIOB0 active low for 25 µs after a 25 µs delay. The test should confirm that the generated timer source sets the mode, the initial output levels and the compare register values correctly.

The job class already has a pattern for per-mode checks. Each one opens a project through timers.inProject, picks the TMRD option source with the tmrd helper, adjusts settings with select, calls peripherals().devices.generate and then searches the generated r_cg_timer.c for expected lines. PWM3 mode has no such job. I'll add one that uses the CC-RL project type, selects "PWM3mode" on unit "0" and sets TRDIOB0InitialLevel to "low". In this scenario the TRDIOA0 period and width defaults probably already give 100 µs and 50 µs, so only the TRDIOB0 level needs an explicit setting. That should be checked against the option source.

The assertions should fix the parts that are easy to get wrong. These are that TRDFCR gets _00_TMRD_TRDFCR_PWM3_MODE, and that the TRDIOB0 low / TRDIOA0 high initial-output terms are OR'd together. The register values must also come out as expected. TRDGRA1 holds period minus width for PWM3, not the width itself, so I expect _063F there. TRDGRB0 should be _031F for the 25 µs delay and TRDGRB1 _063F. I'll assert on substrings, not on the whole file, so unrelated formatting changes don't break the test, and I'll pass the file text as the failure message. The JUnit wrapper class also needs a matching pwm3Mode test that calls Framework.run for the new job.